The app still talks to its backends over plain http. The pre-register screen sends login, device registration and API-key requests to http endpoints, and so do other screens and tasks across the app. Every backend request and remote image URL in the app should use https, so that logins, passwords and API keys are never sent over unencrypted connections.

In PreRegisterActivity, the `url` field used for logindevice is an http string literal. The same is true of the three endpoints handed to `execute`: the api/login/getapikey call in `GetSimpleApiKey`, the regdevice call made for a Facebook registration with the user's email and id as password, and the login/getapikey call carrying user and password. These are all hardcoded literals, so the fix is to change the scheme in each one. A shared base-URL constant would be tidier, but the hosts differ from file to file and the literals are scattered across many classes. Swapping the scheme in place keeps the change mechanical and easy to review.

The same edit needs to go into the other files that build http URLs, including the chat, booking, survey, share-notification and login tasks, and the image URLs built by string concatenation. I should search the whole project for "http://" so nothing is missed. It also needs checking that each host actually serves https and that no redirect drops POST bodies. A test should confirm that every request URL these activities and tasks build starts with "https://", and that login and getapikey still return the expected responses.